When loading offer content fails, the offer screen stays stuck behind its wait overlay, the user is never told what went wrong, and later content loads are silently ignored. A failed load should hide the overlay, report the error, and leave the screen ready to load again.

Right now setContent takes the ReentrantLock with tryLock, calls the loadcontent Callable on a new thread, then hands the result to the web engine on the platform thread. The lock is probably released once the engine finishes loading. If the Callable throws, the catch block does nothing: the lock stays held, the wait pane stays visible, and every later setContent from any other thread returns early. There is a second gap. Because the lock is reentrant, a second call from the thread that already holds it succeeds and raises the hold count. A single unlock then no longer frees it. So I also return early when isHeldByCurrentThread is true, which makes "already loading" hold for the owning thread as well.

In the catch I use TerminalPlatform.runLater to hide the wait pane, unlock, and report the error through GuiNotifier.notifyError. The unlock has to run on the thread that owns the lock. That is probably the platform thread where setContent is called, so unlocking on the worker thread would throw. Tests should check that a Callable that throws leaves the overlay hidden and sends one error notification, that a later setContent loads normally, and that a second call during an active load does not run its Callable.